The settings view for script font and countdown imports several action types under misleading aliases. FontSettingsProvider appears as EditorState2, FontSizeChange as FirstValueOption, BackgroundAlphaChange as SecondValueAction, BackgroundColorChange as ThirdValueAction and SpeedChange as SixthValueOption. So applyAction and its branches read as if they handle unrelated, numbered things. That makes it hard to see which action updates which setting, and easy to wire the wrong one. Refer to these types by their real names everywhere in the view, including the public static applyAction entry point. Behaviour must not change.

Right now the view imports five types under aliases that say nothing about what they are. In applyAction, the parameter type is EditorState2, and the dispatch checks SecondValueAction, ThirdValueAction, FirstValueOption and SixthValueOption. Those branches actually handle background alpha, background color, font size and speed. The aliases seem to be built from the copy position each action writes to. The comment above the dispatch already explains that those positions are second, third, first, fourth (for the color) and sixth. But a reader should not have to decode that from the names. The real types share the package of the other plain imports, so the aliases add only confusion.

The fix is to drop the `as` aliases on FontSettingsProvider, FontSizeChange, BackgroundAlphaChange, SpeedChange and BackgroundColorChange, and use the plain names at every use site. That covers the private applyAction signature, the four `is` checks, and the companion's @JvmStatic applyAction(view, action). I could also rename the aliases to something more descriptive. That would still hide the real type, though, and unlike the other aliases the types here are not ambiguous. I'll leave TeleprompterSettingsHandler as ScriptFontControlHandler alone. It is imported both aliased and plain, and untangling that is a separate question.

Kotlin type aliases from imports are erased at compile time. So the JVM signature of the static applyAction stays the same, and Java callers are unaffected. Kotlin callers that passed a value typed through their own aliases also keep working, because the parameter type is the same class. I should still search the project for any other file that relied on these alias names. They are file-local, so probably none. The positional copy calls stay exactly as they are. The mode-switch branch for FontSizeModification with ModeChangeEvent, and the forwarding to the listener, are untouched. I must be careful not to accidentally reorder branches while editing the `is` checks.

Since this is a pure rename, the tests should confirm the dispatch is unchanged. Each action type should update only its own field: BackgroundAlphaChange the second field, BackgroundColorChange the third, FontSizeChange the first, ColorModification the fourth as an ARGB int, and SpeedChange the sixth. Each action should still reach the listener. A compile check from any Java caller of the static applyAction would confirm the signature held.